The world map renderer reads the ground height through `alturaSuelo` on `ClientLevel`. That method is not a vanilla level method and is probably no longer available, so the map can't build or shade its columns. The map should keep finding the top surface of each column from the standard level API and shade relief against the column to the north, exactly as it does now.

`color` in `MapaMundo` asks the level for a ground height at (x, z) via `alturaSuelo`. It then walks down from one block below that height until it finds a block whose `MapColor` isn't `NONE`, and returns opaque black if it never finds one. For shading it compares the height with the one at z minus `paso`: brighter if the column rises, darker if it falls, neutral if level. The problem is that `alturaSuelo` is an unclear, non-vanilla method on `ClientLevel`. Whatever provided it has probably gone away, and other files are changing alongside this one, so I'll point this code at the vanilla heightmap query instead.

`level.getHeight(Heightmap.Types.WORLD_SURFACE, x, z)` returns the first free Y above the topmost non-air block. That matches the existing `suelo - 1` starting point, and the downward scan already skips blocks with no map color. I'm choosing `WORLD_SURFACE` over `MOTION_BLOCKING` so that flowers, tall grass and similar non-blocking blocks still count, which keeps the loop's behaviour the same. Both the column and its northern neighbour have to use the same heightmap type, or the relief shading would be skewed. This needs the `Heightmap` import. Two things are worth testing. An unloaded or empty column should still come out black. Flat terrain should give the neutral factor, 220.